In the StoreMitaBexTest helper, the "check" SharedPreferences are opened with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The test should state the intended access mode clearly so its intent is obvious, while behaving exactly as before.

The helper noticeOnThirdCall clears the "check" preferences and calls StoreMitaBex.showStoreNoticeOnce twice. After those calls it checks that no toast has appeared and that the flags "checke_hnNcj1" and "checke_hnNcj2" are set. It then calls a third time and checks for a long toast. Each time it opens the preferences with a mode argument of 0, which is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the magic number hides the intent. Lint-style checks probably flag it too.

The fix is to use Context.MODE_PRIVATE at every place the test opens "check": the clear and both flag reads. That keeps the test consistent and leaves the resolved preferences file the same. Defining a local constant or a helper method would be more machinery than this needs. Context is already used in the test, so no import changes. Nothing the test asserts changes, and it should pass exactly as it did before.